NowProvider is used as a zero-argument function that supplies the current LocalDateTime, but it is declared with a raw Function0 and returns Object. Callers, including the countdown timer code that now works with typed coroutine flows, lose the type. It should advertise and return LocalDateTime directly.

Today NowProvider extends a raw Lambda and implements a raw Function0, so its invoke() returns Object even though the body only ever produces LocalDateTime.now(), checked non-null with Intrinsics.checkNotNullExpressionValue. Anyone who uses it as a clock has to cast the result. That fits poorly with the timer classes, which are moving to typed kotlinx.coroutines flows such as MutableStateFlow<LocalDateTime> for timeFlow. The fix is to parameterize both supertypes with LocalDateTime and narrow invoke()'s return type to match. Behaviour stays the same: each call still reads the clock fresh, and the singleton instance and the arity constructor are untouched.

Because invoke() now has a covariant return, the JVM probably also needs a bridge method returning Object for callers that go through Function0, so existing untyped call sites should keep working. Those callers still need a look for casts that are now redundant. A test should check that invoke() returns a LocalDateTime without casting, and that two calls read the clock independently rather than returning a cached value.